The recent-order promotion model, like the other cart and menu entities, labels its JSON keys with a project-local JsonFieldName annotation that is imported from different packages in different files (json versus serialization). We are standardising these entities on Gson, so the key mapping has to be declared in a form Gson reads. Otherwise snake_case keys such as category_id, image_url or is_flashdeal probably stop landing in their camelCase properties. The goal is that parsing a recent-order promotion yields the same populated object as before, with every JSON key unchanged.

RecentOrderPromotion is a data class whose constructor properties each carry JsonFieldName with the server key: id for itemId, minimum_price for minimumPrice, available_date_text for availableDateString, name_en and category_name_en for the localized names, and so on. Only totalPrice has no annotation. The sibling entities Promotion, Product, TorveTia and SubItemOrder use the same pattern and are moving to Gson's SerializedName too. Once Gson does the parsing, a custom annotation is probably ignored, and Gson would fall back to the Kotlin property names, which do not match the snake_case keys.

I am keeping each key string exactly as it is and only switching the annotation and its import. SerializedName targets fields and methods but not parameters, so on a constructor val without a use-site target Kotlin should place it on the backing field, where Gson looks. That means I do not need the explicit @field: form that TorveTia uses, though I want to confirm the generated fields carry it. Private properties such as description, imageUrl and minimumPrice are fine, because Gson reads fields reflectively. totalPrice keeps no annotation, so Gson will match it by its own name if that key ever appears. The parcel order that writeToParcel and createFromParcel depend on does not change.

The edge case I need to check is how Gson builds this class. It has no no-arg constructor, so Gson probably allocates it without running the constructor. Non-null properties such as selections could then be left null when a key is missing, and the extra initializer would not run. I am not changing that behaviour here, but it needs a look. Every file that imported either JsonFieldName package has to move over at the same time. A test should parse a representative recent-order payload and assert that itemId, categoryId, selections, isFlashDeal, nameEn and categoryNameEn are populated. It should also check that a Parcel round trip still preserves equality.